Every upload-pipeline class, including the internal COS upload step, logs through an extra hop: code has to reach `CosLogger.LOGGER` and then call the method on it. That is noisy at dozens of call sites and exposes an internal detail for no benefit. I want `CosLogger` to be the logger itself, so Kotlin callers write `CosLogger.logInfo(...)` and Java callers use the normal singleton access. The tags, task ids, message text and when each line is logged must stay exactly as they are today.

In this upload step, every log line goes through `CosLogger.LOGGER`. `logInfo` is called with `TAG5`, the `taskId` and a message in several places: at upload start with the file size and whether it is at least 1024 * 1024 bytes, in the progress callback once per new percent, on success, on each transfer state change, and in `cancel` after `super.cancel()` and before `uploadTask?.cancel()`. `logMessage` is called in `onFailed` with the described client and service exceptions, and in the outer catch with the throwable. None of these calls does anything with `LOGGER` except hold the real methods, so the extra field access is just noise.

My plan is to make `CosLogger` a Kotlin `object` that carries the logging methods directly, instead of a holder with a `LOGGER` field. Kotlin call sites then drop `.LOGGER`. Java classes such as the service factory and the SHA utility switch to `CosLogger.INSTANCE`, because Java sees a Kotlin object that way. I could keep `LOGGER` as a deprecated alias pointing at the object, but then two spellings would live side by side indefinitely. Since I own every caller, I would rather move them all now. In this file the method names stay `logInfo` and `logMessage`, with the same argument order, so each edit is only the receiver.

Other callers need more than the receiver change. `UploadProcess` currently uses `logError` and `logStatus`, which I am replacing with `error` and `info`, so those names probably go away and any remaining users need a look. The completed-check process calls `logInfo` with named arguments (`tag`, `processId`, `srcMsg`), so the parameter names on the object must not change. The Java code relies on `info`, `error`, `errorThrowable` and `errorWithCause`, and all of them have to be reachable through `INSTANCE`. I also need to search the rest of the project for any leftover `LOGGER` reference, since the project will not compile while one remains.

Behaviour must not change. A test should check that starting an upload still logs the start message under `TAG5` with the task id. It should check that a failure still goes through `logMessage` with the exception descriptions, and that progress lines are still logged only when the percent rises. It should also check that `cancel` still logs before the COS task is cancelled. Apart from that, compiling both the Kotlin and the Java callers against the new object is the main proof.